The send-gift dialog's data-binding class does not expose several views that the dialog code now needs. These include the gift message input, the with-message and without-message icons, and the layouts for the free gift, gift message, gift panel, guide, indicator, input content, no-diamonds, no-message and single-gift states. Also missing are the hand animation, the diamond count, the balance texts, the send title and a view pager. Code that uses these fields cannot build, or gets nothing useful. The binding should hand back typed references to all of them when the dialog inflates, so the new gift-message and balance behaviour can be wired up.

DialogSendGiftQxqBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps 32 view ids to slots 1 through 32, with iv_first_tog_up_ad at 1 and lottie_click at 32. Slot 0 is the root LinearLayout. The first constructor calls mapBindings with a size of 33. The second constructor passes selected slots, cast to their view types, to the DialogSendGiftQxqBinding superclass. As the comment there says, those arguments follow the superclass constructor's parameter order, not slot order. So today the binding can only reach views whose ids are in that table.

The dialog code expects more fields on the binding than this class supplies. To fix it I add the nineteen missing ids to sViewsWithIds at slots 33 to 51, starting with et_gift_message and ending with view_pager. I then raise the mapBindings size to 52, because the array has to hold the highest slot plus one. I update the comment above the table to say "Fifty-one ids, hence 52", since it exists to warn that adding an id means raising that count. If I left the count at 33, the new slots would fall outside the array, so I change both together.

The superclass constructor has to gain matching parameters appended at the end, in the order I pass them. That change lives in the base binding class and still needs a careful look so that each type and position lines up. A mismatch either fails to compile or, through the casts, throws a ClassCastException when the dialog inflates. Not every new parameter needs a new slot. Some of the fields the dialog wants are views that already have a slot here, so I pass slots 1, 3, 10, 11, 15, 22, 25, 28 and 31 a second time under their new field types. Adding duplicate ids for those would be wrong. For the casts I use fully qualified names such as android.widget.EditText and com.airbnb.lottie.LottieAnimationView. That way I do not depend on which imports the file already has.

I could instead regenerate the whole binding from scratch or renumber the slots. Appending keeps every existing slot number stable, so the current arguments and the comment listing bg (14), cl_root (2) and fastqa_layout (13) stay correct. The same append-only approach applies to the sibling bindings changing alongside this one. For example, the live send-gift dialog goes from 24 to 44 slots and the invite-fans dialog from 9 to 15.

There are edge cases. If the layout XML lacks one of the new ids, mapBindings leaves that slot null and the field is null at runtime. So the layout probably needs checking for all nineteen ids, with views of the types I cast to. Because a view can only be mapped once, the reused slots give two fields pointing at the same view instance. That is intended, but it means listeners set through either field affect the same view. The root handling stays as it is: mboundView0 still comes from slot 0.

A test should inflate the dialog layout through this binding and check several things. Every new field should be non-null and of the expected class. The fields built from reused slots should be the same instances as the existing fields for slots 1, 28 and 31. Inflation should finish without an index or cast exception. It is also worth checking that the highest slot in sViewsWithIds plus one equals the size given to mapBindings, so a future id cannot be added without raising the count.